Nothing in the template-two account tests checks what the Google sign-in button actually asks Google for. If the request stopped asking for an ID token, or addressed the token to the wrong client, the app's server could not verify the customer, and no test would catch it. I want a test on the template-two sign-in screen that taps the Google button and confirms the request asks for an ID token for the store's server client ID, like the matching checks for the other templates.

In this class, the template-two sign-in tests open the screen with openSignIn, tap buttons with tap, and read the launched intent with nextStarted. An existing test already follows a sign-in through to Two_MainActivityView and checks the stored user ID. Nothing looks at the Google request. The Google button builds GoogleSignInOptions and starts Play services' sign-in activity. I expect those options to travel in the intent as a "config" bundle holding a SignInConfiguration parcelable, and I read them back out of that intent. The template-four and base-template tests get the same check, so all three look alike.

To get at the options, I call SignInConfiguration's accessor zzm(). The name is unclear, but it is the method that returns the GoogleSignInOptions. Those options answer isIdTokenRequested() and getServerClientId() directly. That lets me check the request itself, which the test never actually performs, rather than only the class of the launched activity. The test asserts that an ID token is requested and that the server client ID equals the app's R.string.server_client_id resource. Comparing against the resource, not a literal, keeps the test valid when the ID changes per build. I add imports for Bundle, assertTrue, GoogleSignInOptions and SignInConfiguration. Template four needs a push-token shadow for its screen to open. Here openSignIn probably handles that already, but I still need to confirm it.